The Robolectric tests for the job app each open the "myjob_common" shared preferences and write the logged-in user's prefs their own way. MainActivityTest and SettingTabTest each keep a copy of prefs() and a login helper, and other tests either call into those classes or inline the same preference writes. This copying makes login seeding drift between tests and ties unrelated tests to each other's classes. The tests should share one common way to reach the app's preferences and to log in a chosen user.

Right now MainActivityTest.prefs() and SettingTabTest.prefs() both return the "myjob_common" preferences from RuntimeEnvironment. MainActivityTest.logIn() hard-codes 李四 (id 2). InternStarActivityTest builds the 张三 login inline. MyInviteCodeActivityTest writes only appstate, userid and username to imitate the web page's login, and it keeps its own text() helper. WebViewFragmentTest in the fragment package reaches into MainActivityTest.prefs() only to seed a location and check what the JS bridge stored. It uses nothing else from that class for prefs.

I'm putting these into a shared Screens helper in the ui package. It will have prefs(), a parameterised logIn taking userid, username, mail and hidenumber, and a shorter form for the partial web login. A shared text() helper comes along too. Callers then say which user they mean, and no test class is borrowed just for its helpers. Keeping logIn on one test class would still pull unrelated suites into each other, so a separate class is cleaner. In this file the only work is switching every prefs() call to Screens.prefs() and adding the import. WebViewFragmentTest still calls MainActivityTest.startLoggedIn(), so that dependency stays.

The helper has to write exactly the keys the old code wrote, including appstate 2, or screens reading appstate will behave differently. The short form should leave mail and hidenumber unset, because the invite-code test checks the fallback mail string. The existing assertions on location, the startFunction prefs and their removal on logoutAndroid should still pass unchanged. If they do, that shows the same preferences file is being read.